The avatar preview screen has fallen out of step with the shared helpers it depends on. The image-loading extension, the file-copy helper and the profile-update call in the view model now use different parameter names and signatures, so this screen no longer compiles against them. The screen needs to work again the way it did: it shows the current avatar with its per-user cache key, shows the cropped image once cropping finishes, uploads that image, and saves the uploaded object name as the user's avatar.

This activity shows the avatar in three places. It loads it on startup from UserCache.instance.user, reloads it whenever userFlow emits a non-null user, and loads it again after UCrop hands back a cropped image. Each of those calls to loadPreviewImg passes imgUrl, themeEnable = true, a cachePrefix string and a cacheStrMap that holds the uid. After a crop, copyFile(croppedUri) copies the file, and once the upload finishes viewModel.updateUserinfo(avatar = …) saves the object name. All of these calls use names the shared helpers no longer accept.

Other screens are being moved to the same loader vocabulary. They now use isCrossFade, imageLoadScene and imageLoadExtra, so I'm taking that convention here rather than adding an adapter that would keep the old names alive. For loadPreviewImg the URL goes in as url, and the uid map goes in as imageLoadExtra. I'm passing only those two. The themeEnable and cachePrefix arguments are dropped, and I should check that the loader's defaults still give the themed preview these calls used to ask for. Keeping the uid in the extra map matters because it is probably what separates cache entries per user. Without it, the new avatar could look stale after an upload.

copyFile now takes a context as its first argument. Inside lifecycleScope.launch, `this` is the coroutine scope and not the activity, so I have to pass this@AvatarPreviewActivity explicitly. The orEmpty guard stays, which means an empty path still skips both the preview and the upload. updateUserinfo now takes faceURL, and I pass it image.object_name. uploadedAvatarUrl is still set from the same value. The early return when UCrop.getOutput is null also stays as it is.

A test should cover the upload step: after a successful upload, updateUserinfo receives the object name as faceURL and the success toast fires. It should also check that each of the three loadPreviewImg calls passes a map whose value is the right uid. The post-crop load falls back to an empty string when there is no user, and the test should pin that down too.